The request setup in GameDialog uses local names that do not match what the values are. The ScalarsConverterFactory is called jsonFactory, the PublicMGsonConverterFactory is called converterAdapter, and the RxJava2CallAdapterFactory is called schedulerFactory. Readers are misled about which factory goes where and whether anything touches threading. I want these locals named after what they hold, so this block reads clearly and matches the same Retrofit setup in the other dialogs. Behaviour must not change.

GameDialog builds a Retrofit.Builder and creates a ScalarsConverterFactory. It passes that factory, along with the builder's converter list and true, to ListRegistrar.register, which returns a PublicMGsonConverterFactory that is then added to the converter list. It creates an RxJava2CallAdapterFactory and hands it to ServiceResolver.resolve together with the call adapter list, the builder and PublicApiRequest.class. The resulting service calls getRandomTruthOrDare. The code is fine. The problem is the names: the scalars factory is called jsonFactory even though it produces no JSON, the Gson converter factory is called converterAdapter, and the call adapter factory is called schedulerFactory although nothing here sets a scheduler.

I'll rename the three locals to scalarsFactory, gsonFactory and callAdapterFactory, so each name says what the value is and where it goes. CancelExitDialog repeats this setup twice, with its Gson converter factory named callAdapter and its call adapter factory named schedulerFactory. I'll use the same gsonFactory and callAdapterFactory names there so the copies read alike. I'm leaving CancelExitDialog's converterFactory name for the scalars factory as it is, since it is accurate enough. I'm not pulling the shared setup into a helper, because that would change structure across several files and this task is only about naming.

These are method-local renames, so every use of each local has to change with it: the add call, the resolve arguments and the register argument. The call order, the true flag, the base URL and the long description string all stay exactly as they are. There is no new behaviour to test. A compile plus the existing request paths, where the dialog still loads the game data, is enough to show nothing shifted.